Other screens have no way to ask whether a particular timed effect, identified by name, is still running. The only check covers the VIP slot. Callers need a simple yes/no by effect name. The free speed-up hint also has to keep compiling now that the message box flag has been renamed.

Today TimedEffects keeps its effect names in a list, `names`, and their expiry times in a parallel array, `expiry`. It offers isVipActive, which checks only slot 0 against System.currentTimeMillis(). Any other effect would need its own accessor or direct poking at the arrays. I'll add a general check that looks up the index of the name and returns true only when the index is valid and that expiry is still in the future. An unknown name gives index -1, so I guard i >= 0 before reading the array. That makes unknown names inactive rather than throwing. The comparison is strict, so an effect expiring exactly now counts as over, the same as isVipActive.

Separately, the message box field freeSpeedUp is being renamed to freeSpeed. The draw code that shows the "城市6级以下加速免费" hint outside mode 22 must read the new name. Its behaviour doesn't change. A test should check that an unknown name, a name with an expired entry, and a name with a future entry give false, false and true.